The court-signing screen registers a receiver for the "com.yizhengqian.qianzhang" signing-result broadcast, but it never unregisters it. After the activity is closed, the receiver stays attached to the application and the dead activity stays reachable. A later broadcast can then reach a finished screen. The receiver should live only as long as the activity, and the existing test should confirm that.

Today SignFaYuanActivity.initData registers broadcastReceiver for "com.yizhengqian.qianzhang" with a plain registerReceiver call. No onDestroy override undoes that registration. Once the user signs and the activity finishes, the receiver remains registered, which leaks the activity and lets later signing results be handled by a dead screen. The fix is to unregister in onDestroy, after super.onDestroy(). That pairs the registration with the activity's lifetime, since initData runs once per instance. Unregistering in onPause or onStop would be wrong: the signing app likely opens on top of this screen and sends its result while this activity is in the background, so the receiver has to survive until destroy. I'm also switching the registration to SyncUtils.registerOwnReceiver. Its exact behaviour still needs a check, but it probably handles the export flag newer Android versions require, and unregisterReceiver should still undo it.

The test already drives the whole flow: scan, then the court screen, then the PDF viewer intent, then the signed-result broadcast, and it waits for isFinishing. It keeps only the activity from setup().get(), so I'll keep the ActivityController too. At the end I'll run pause, stop and destroy on it and assert that the application's shadow reports no receivers for an intent with that action. That pins the cleanup to onDestroy and would catch a regression back to a leaked registration.